QR generation is called through two different method names: the amount-based QR screen uses `generate` and the receive screen uses `generateQrBitmap`. The generator should expose one consistently named entry point, `generateQrCode`, that every screen calls. That keeps callers from drifting apart as the generator evolves.

In GenerateQrFragment, the amount flow builds a QR URI from the user name, VPA and the amount formatted to two decimals. It then calls `QrCodeGenerator.generate` with the blue logo drawable. If the result is non-null, the card is shown and the keyboard hidden. If it is null, the card stays hidden and `qrBitmap` is set to null. ReceiveQrCodeFragment reaches the same generator through `generateQrBitmap`. Two names for what is probably one operation make the API confusing, and they are easy to break when the generator changes. I am standardising on `generateQrCode` at both call sites, not keeping either old name, so neither caller is favoured. The arguments stay the same, and so does the null handling after the call.

The generator class itself has to expose `generateQrCode`. Whether the old names are removed or kept still needs a look, along with a search for any other callers still using `generate` or `generateQrBitmap`. A test should check two things. First, a valid amount produces a non-null bitmap and the card becomes visible. Second, a null result still leaves the card hidden.